When alerts are scheduled on different notification channels, only one alert notification ends up visible: a later alert replaces the earlier one even though it belongs to another channel. Each channel's scheduled alert should appear as its own separate notification, so users don't miss earlier alerts.

Today scheduleNotification already gives each channel its own PendingIntent by using channelId.hashCode() as the request code, so the alarms themselves don't overwrite each other. But onReceive always calls notify with id 0, so whichever alarm fires last replaces any notification already posted. The cause is the fixed id on the posting side, not the scheduling side.

I'll pass the same channelId.hashCode() along as an int extra on the intent and use it as the notification id in onReceive, defaulting to 0 if it is absent. That keeps the per-channel identity consistent with the existing PendingIntent request code. Two alerts on the same channel still share an id and replace each other, which matches the one-alarm-per-channel design. Hash collisions between channel names are possible but unlikely. The test should fire alarms for two different channels and assert that the manager holds two notifications.